When the network location provider is off and only GPS is on, the weather tile never gets coordinates, so no weather appears. Devices that rely on GPS alone should still show local weather. When no location can be obtained at all, the tracker should report that as unavailable.

In the location lookup, the branch for GPS being enabled with no location yet still calls requestLocationUpdates and getLastKnownLocation with NETWORK_PROVIDER. Its comment even says it queries the network provider again. So with network disabled and GPS enabled, this branch asks the same provider that already gave nothing, and location stays null. The fix is to use GPS_PROVIDER for both calls in that branch and keep the same interval and distance arguments. The "Network" log tag there is misleading but harmless, so I am leaving it alone. Separately, the catch around the whole lookup only prints the stack trace. A missing location permission, for example, lands there, and locationAvailable is probably never cleared on that path. I will set locationAvailable to false in the catch so callers do not believe coordinates exist.

A test should disable the network provider, enable GPS, place a fix on the GPS provider, let the refresh interval pass, and check that the tile shows the weather for those coordinates. That needs a moveTo helper that takes a provider name.